The serializer for SnapshotCol and the other Jackson serializers, deserializers and typed KMongo property paths in this module carry casts that do nothing. They cast values to types they already have. The compiler flags them, and they hide intent. I want them gone without changing what gets serialized or deserialized.

In SnapshotCol_Serializer.serialize, the gen parameter is already declared as JsonGenerator. Even so, each call to defaultSerializeValue and to the list serializer's serialize passes it as `gen as JsonGenerator`. The cast is a no-op, and Kotlin warns that it is useless. Taking it out of the _id, snapshots and lastUpdateDate writes leaves the calls resolving to the same overloads. Every field is still written even when null, and the object is still closed with writeEndObject.

The same cleanup has to happen in the sibling files. `this as JsonSerializer` and `this as JsonDeserializer` go from module(), and the unused JsonSerializer import goes with them. The `null as X?` casts in the SnapshotCol_Deserializer branches can go because the variables' declared types already fix the type. In the generated KPropertyPath classes, the casts of `property` to KProperty1<Any, …> come out along with their @Suppress("UNCHECKED_CAST"). Those classes still need to compile against KPropertyPath's constructor, which I should confirm. A round-trip test of SnapshotCol, including null fields, should give identical JSON.